The swipe pager code has become hard to read and review. A doc comment describing the quintic ease-out sits above the logging tag instead of the interpolator it explains. The measure pass sizes the view from a width read back from the view rather than the width it just worked out, under a comment that no longer matches. The layout routine carries unused locals, redundant aliases and an empty conditional block. A version check uses a bare API number. I want this tidied so the code says what it does, with no change to how pages look, move or respond to keys.

I start with the interpolator. The comment about the quintic ease-out (f = t - 1, result f^5 + 1, with 0 at t = 0, 0.96875 at t = 0.5 and 1 at t = 1) is attached to `TAG`. Anyone reading the constants would take it as documentation of the logging tag. It belongs directly above `swipeInterpolator`, so I move it there unchanged. The text is correct; only its position is wrong.

In `onMeasure`, the children are measured against a width and `pagerHeight`. The final call to `setMeasuredDimension` then uses `childSize`, which is assigned from `getMeasuredWidth()`. Its comment, "height is the width plus the magazine info area", describes a height although the variable holds a width. Reading the width back from the view makes the result depend on whatever measured width was stored before that line runs. That is probably the same value as `totalWidth` in normal passes, but it is an indirect and fragile way to get it. The comment just above the final call already says the height is the one the children were measured against. I pass `totalWidth` straight to `setMeasuredDimension` and delete `childSize` together with its misleading comment. I still need to check that `totalWidth` holds exactly the value that ends up as the measured width in every path through the method, so no re-measure changes size.

`onLayout` has grown clutter. `height`, `paddingRight`, `paddingBottom` and `contentWidth` are computed and never used. `leftSpace` and `topSpace` only copy the paddings. `childLeftWithFrame` only copies `childLeft`. There is also an empty `if (layoutPending)` block right before `layoutPending` is reset to false. I collapse this so each visible child is laid out at (`paddingLeft`, `paddingTop`) with its measured width and height, skip children that are `GONE`, and keep the unconditional reset of `layoutPending`. I considered putting something into the empty block, but nothing in this class says what it was meant for, so deleting it is the honest choice.

Two smaller items follow. The rotation offset is computed as `1f *` times the height minus the height times cos(rotation). The multiplier does nothing, so I drop it and leave the cast and the formula alone. Its comment gives about 34 px for a 1000 px view at 15 degrees, and that still holds. In the key handling, the TAB branch compares `Build.VERSION.SDK_INT >= 11`. `hasLayerSupport` in the same class already uses `Build.VERSION_CODES.HONEYCOMB`, so I use that constant here as well. It is the same API level, and the check now reads the same way in both places.

This goes with a wider cleanup in the fragment that hosts the pager. There, `sensorHelper` becomes `shakeDetector`, a duplicate unregister of `likesChangedReceiver` in `onPause` goes away, and imports are tidied. None of that needs changes in this class. No public method or field of the pager changes, so callers are not affected.

A test should fix the behaviour this cleanup must keep. The interpolator should return 0, 0.96875 and 1 at inputs 0, 0.5 and 1. After measuring, the pager's measured width should equal the width the children were measured against, and its measured height should equal `pagerHeight`. After layout, every visible child's left and top should equal the pager's paddings, and its size should match its measured size, with `GONE` children skipped. The rotation offset for a known height and angle should match the cosine formula. A TAB key event with no modifiers should still move focus forward on API levels from Honeycomb up.